On the user management screen, deleting the selected users freezes the interface until every delete request has finished. The app appears to hang while it waits, and a slow network can make the screen unresponsive long enough to risk an "application not responding" dialog. The screen should stay responsive while the deletions finish, and then refresh the user tiles from the server and show success or error as it does now. Separately, cancelling edit mode leaves the users that were marked for removal still selected. They should be cleared so a later delete does not act on a stale selection.

Right now the trash/confirm click handler starts one delete per selected user, with each callback counting down a shared `latch`. It then calls `latch.await()` directly inside the click listener, which runs on the main thread. The UI thread blocks until every delete callback has fired. If those callbacks ever need the main thread, this is also probably a deadlock risk, not just a stall. After the wait it resets `editMode`, clears `usersWidgetDataToRemove`, and calls `UsersManager.getInstance().getUsers(...)`. Both outcomes of that fetch hide `toolBar`, show `trash`, and update the recycler, with either `toast.success()` or `toast.error()`.

My fix moves only the waiting off the main thread. I start a plain background thread that awaits the latch, then posts everything else back with `runOnUiThread`. That covers resetting `editMode`, clearing the removal list, and starting the refetch. An `InterruptedException` still only shows `toast.error()`, now posted to the UI thread, and the follow-up steps still run afterwards, as the existing comment says. I could restructure this around a counter decremented in each callback, but the latch is already in place and a short-lived thread is the smallest change that stops the blocking. `editMode` and `usersWidgetDataToRemove` are also touched from click handlers, so mutating them back on the UI thread avoids cross-thread access. The `getUsers` callbacks keep their own `runOnUiThread` wrapping, since I don't want to assume which thread they run on.

The second issue is the cancel button. It sets `editMode = false` and resets the toolbar and recycler, but it never clears `usersWidgetDataToRemove`. Users picked before cancelling would carry over into the next edit session. I add the clear there, mirroring what the delete path does.

Edge cases: if the activity finishes while the thread waits, the posted runnables still run. That matches the old callback behaviour, so I leave it as is. A test should check that clicking delete returns immediately, without blocking the main looper. Once all delete callbacks complete, it should see the toolbar hidden, the trash visible, and the right toast. It should also check that cancel leaves the removal list empty.